The test helpers the Robolectric tests share for logging in and for waiting on the main looper live in a class named TestSupport, and the login helper is called login. Tests should import these helpers from TestSteps and call the login step logIn, so each test reads as the steps a user takes.

Today MyOrderActivityTest statically imports idleUntil and login from TestSupport. Its open helper logs in, builds MyOrderActivity, and waits until the all-orders fragment's list has items. The helpers themselves are probably moving to TestSteps, with login renamed logIn, which reads as the verb "log in" rather than the noun "login". Once that happens, the old import no longer resolves and this test stops compiling. The fix here is only to point both static imports at TestSteps and to call logIn in open. The arguments and the behaviour stay the same.

The same edit is needed in every test that imports these helpers: MyReleaseActivityTest, ReleaseActivityTest, PhoneBindingFragmentTest, MyAddressFragmentTest, ResetPwdFragmentTest, MessageInfoFragmentTest, InformationLaunchActivityTest, SettingFragmentTest, MineFragmentTest, BenefactionTogetherActivityTest, and probably others. I still need to search for any leftover reference to TestSupport. No new assertions are needed, because the existing tests passing unchanged is what shows the rename is complete.